The rewarded video ad class no longer builds against the current code: it uses a subject type and a logging call with unclear names, reads the app-foreground state the wrong way, and takes the load timeout in a type that no longer matches. It also behaves badly when a release was deferred during display, because the request is told it closed as rewarded as soon as the reward arrives, before the ad is actually hidden. The class should compile, log at debug level, and report closing only once. Callers also need a way to tear the ad down immediately, even while it is on screen.

Right now Rewarded takes its ready subject as `a_2<Boolean>`, an unclear name, and logs through `Timber.a`. It returns `config.loadTimeOutSec.get()` directly as `defaultTimeoutSec` and reads `isAppForeground` as a property. Interstitial and the other classes are moving to `BehaviorSubject`, `PublishSubject` and `Timber.d`, so Rewarded should follow: import `BehaviorSubject`, log the rewarded callbacks with `Timber.d`, convert the timeout with `toLong()`, and call `isAppForeground()` as a function. In `onAdInstanceReady`, an ad that becomes ready in the background is still cancelled with `AdsCancel.APP_IN_BACKGROUND`. FullscreenAd is also changing `isEnabled`, `isCompleted` and `isAdReady` from functions to abstract vals, so the overrides in Rewarded still need a look to make sure they match.

The behavioural issue is in `onUserRewarded`. When `postponedRelease` is set, it calls `request?.onClosed(true)` straight away. But `onAdHidden` in FullscreenAd already calls `request?.onClosed(isCompleted)`, so the request can probably be closed twice, or be reported closed while the ad is still visible. I want `onUserRewarded` to do only two things: set `onCompleteShown` and forward `onCompleteShown` to the request. Closing then happens only on hide.

The deferral comes from `rewardedShown` and `postponedRelease`, and `release()` probably checks them to postpone itself while an ad is on screen. Sometimes, for example on dispose, the owner needs a teardown that cannot wait. Rather than add a parameter to `release()`, I am adding a public `forceRelease()` that clears both flags and then calls `release()`, so the existing deferral path stays as it is. One edge case is a hide callback arriving after a forced release: the request should already be gone, so nothing fires a second time.

Tests should check that `onUserRewarded` never closes the request. They should check that closing happens once, as completed, on `onAdHidden` after a reward. They should check that `forceRelease()` during display releases at once and leaves `postponedRelease` false. Finally, they should check that the background cancel still fires.